The remote stub for the collision sensor selection list does not work against the current server. Loading it fails because the array-taking methods (add with an array, removeArray, setArray) look up the CollisionSensor array type under a package prefix that is not garnerix. Even past that, every remote call carries an operation number that does not match the one the server expects for that method, so calls would be rejected or dispatched wrongly. The stub should load cleanly and each call should reach the matching method on the server, as the other selection-list stubs are also expected to.

Right now the stub resolves its Method objects in one static block. Each one goes through the lazy pattern of "use the cached Class if set, otherwise loadClass and cache it". For the CollisionSensor array type, the binary name passed to loadClass is "[Lnxopen.mechatronics.CollisionSensor;". Every other class in the block is under garnerix, and so is the cast in getArray, garnerix.mechatronics.CollisionSensor[]. That array name points at a package this interface does not use, so the lookup probably fails and takes the whole stub down with it. This happens before any remote call is made.

The array name is used three times: methodAdd3, methodRemoveArray15 and methodSetArray16. All of them share the cached collisionSensorArrayClass. Since methodAdd3 is resolved first, fixing only that one would cache the right Class and hide the bad string in the other two. I still want all three to name "[Lgarnerix.mechatronics.CollisionSensor;". That way nothing depends on the order of resolution. The binary form with the leading "[L" and trailing ";" has to stay, because the block's own comment says Class.forName needs that form for arrays and would not take a plain dotted name. That same comment still quotes the old prefix in its example, so it needs a look too, even though it has no effect on behaviour.

The bigger issue is the long literal passed as the last argument to each ref.invoke. The comments say the receiving side uses that number to pick the method, and that the number must stay paired with the same signature on both ends. These numbers are probably a hash over the method name and its full type descriptor, package names included. If so, each value here was derived for types outside garnerix and cannot match what the server computes for garnerix types. So every operation number needs replacing: add in all four overloads, contains, getArray, getSelectObjectArray, the three remove overloads plus the snap-based one, removeArray, setArray, setValueWithCaeSetObjectInfo, setValueWithSnap, and tag. There is a useful cross-check. The PathObjects stub's add(SelectionMethod) is also being moved from 6583079713567715567 to 624125459635033271, which is the same pair used here. That fits an identical signature producing an identical number.

I am not moving to a different dispatch scheme, such as invoking by name or skipping the numbers. The ref.invoke call shape and the paired-number contract are what the server expects. Rebasing the literals keeps every call site the same apart from one constant. Argument order stays as it is: sensor, view, point for methodAdd2, and hit triple then cursor triple for the seven-argument calls. The boxing of engineeringNumber as Integer also stays, and int.class stays in the getMethod lookup. Those already match the resolved parameter types.

An important detail: a number must never be copied to another overload. Overloads of add and remove differ only in their parameter lists, so each one gets its own value. A mix-up would not fail at compile time and would quietly run the wrong remote method. Calls with no return value, such as setArray, only report failure through exceptions, so a wrong number there would be easy to miss. The SelectTableSectionList and SelectAnnotationList stubs have the same array-name problem and are changing with this one.

A test should load the stub class and check that every methodXxx field resolves without error, especially the three array-typed ones. For each Method, it should compute the expected operation number the same way the server does and compare it with the literal that method's call site passes. The two add and remove overloads that share one argument type should map to distinct numbers. It would also be worth checking that add(SelectionMethod) gives the same number here as in PathObjects.